The settings helper no longer fits the rest of the app. The data and preference models it takes are now the PromoModel ones, where the history store is reached through a history database rather than the old DAO, and injection uses the standard javax annotation. Other screens also expect the helper to say whether the user has a purchase, whether ads should show, and whether today's free measurements are used up. They also read the preference manager under other names. The helper should build and work against these models, so that backup, export, import and history checks keep working.

The helper's injected constructor takes an AppModel.DataManager and an AppModel.PrefManager and keeps them as store and components. Everything history-related goes through store.dao: getAllResults for the enough-history check, getTestResults and getHistoryCount for the two upgrade prompts, open, database and queryAll for the CSV export, and insertResult for the import. The import also calls store.openDatabase first. The purchase checks read the platinum and premium flags from components.purchaseStore.purchasePrefs, each spelled out inline.

The models have moved to PromoModel. Its DataManager exposes only historyDatabase, a HistoryDatabase instance, and no dao, so every store.dao call has to move to the matching HistoryDatabase method. Those are getAllHistory, ensureOpen, database, getHistoryCursor and insertRecord. The import's openDatabase becomes historyDatabase.ensureOpen, which keeps export and import on the same opening path. The @Inject on the constructor must resolve to javax.inject.Inject, as it already does in HeartRateSourceImpl and MeasureFragment, so I import it here as well.

For the counts I use getAllHistory().size() everywhere. One check used getTestResults and another getHistoryCount, and I see no narrower count on HistoryDatabase to map them to. That is a small change in meaning for the test-count check: it now counts the whole history. I should confirm this matches what the upgrade prompt intends. Loading every row just to count it costs more than a count query. With history sizes this small it is probably fine, but it is worth noting. The enough-history and test-count checks keep their try/catch, where a failure counts as false. The history-count check never had a try, so an exception from getAllHistory still propagates there, as before.

Callers elsewhere now ask the helper whether the user has a purchase, whether ads should or can be shown, and whether today's free measurements are used up. I add isPremiumUser, which reads the same two purchase flags the existing checks already read. shouldShowAds and canShowAds are both its negation, because different callers use different names. isAvailable is true only for a user without a purchase whose HistoryDatabase.getTodayCount is at least three. Its name reads oddly for a "limit reached" meaning, but callers use it under that name, so I keep it and document what it means. I could also rewrite the two upgrade checks to call isPremiumUser. I leave their inline flag reads alone to keep their behaviour as it is.

Some readers reach the preference manager as settings, prefManager or preferenceHelper instead of components. PromoModel.PrefManager already has the same pattern of aliased holder fields. So I add those three fields and assign them all to the injected prefmodel in the constructor, with components kept too. This also means the helper only has them set when built through the injected constructor, which the class comment already warns about for store and components.

A test should pin a few things down. First, isPremiumUser follows either flag, and shouldShowAds and canShowAds are its exact negation. Next, isAvailable flips at a today count of three only when neither flag is set. Then, hasEnoughHistory returns false when getAllHistory throws. Finally, a CSV export followed by an import round-trips rows through getHistoryCursor and insertRecord, with zero pulse or SpO2 rows still skipped.